On the vote detail screen, tapping a candidate's picture does not open its details dialog, and tapping its vote button ("投票", or "未开始" before the vote starts) does nothing. Users cannot cast votes or see the "not started" message. Both taps need to work again.

In VoteForDetailsFragment, the adapter's child-click listener switches on view.id. It handles R.id.iv_details_of_voting_subjects to open the BottomDialog with dialog_details_of_voting_subjects. It handles R.id.tv_vote to cast a vote when status == 2. The item layout probably uses R.id.iv_pic for the picture and R.id.tv_state for the vote/state label, and those are the ids registered as clickable children. So the when branches never match and nothing happens on tap. I need to confirm this against the item layout and the adapter's addOnClickListener calls. I could rename the ids in the layout instead. Matching the listener to the ids the adapter already uses seems the smaller and more consistent fix, so I'll switch the branches to R.id.iv_pic and R.id.tv_state.

Tests should pin down the whole path. Tapping "投票" on a candidate in an active vote should toast "投票成功", move the user's count to "已投票数：1", and show "得票数1" on that candidate. For a vote that has not started, tapping "未开始" should toast "活动未开始，敬请期待！".